Icon-only buttons in the app are hard to understand, so they are getting a short word under the icon. The home screen's back-to-top button is part of this and may no longer be a bare image. The index screen must keep working when that happens.

IndexFragment finds R.id.action_back_top and casts it to ImageView, storing it in the field actionBackTop. Elsewhere, the toolbar's addImageMenu now inflates an icon-plus-title layout instead of a bare ImageView. The back-to-top button probably gets the same treatment, becoming a container that holds an icon and a label. If so, the ImageView cast would throw a ClassCastException as soon as the fragment binds its views.

I'll declare actionBackTop as a plain View and drop the cast. That also lets me remove the ImageView import. This is simpler than looking up an inner icon id, and it doesn't depend on what the layout's root is. I still need to check every use of actionBackTop in this fragment and confirm each call is on View, such as visibility, click listeners or animation. Any call to setImageResource or a similar ImageView method would stop compiling and would have to move to a child view. A test should inflate the fragment and check that binding does not crash, and that the button still shows and hides correctly as the list scrolls.